The main screen's test keeps its own private helpers for reaching the home tab's page, the order lists' fragment and each of the four list pages, and for switching tabs. Other test classes, such as the order-actions and write-off tests, now need to reach the same pages, lists and rows from a running main screen, so they would have to copy those lookups. The lookups should live in one shared test-support place. The main-screen test should use it, with every scenario still exercising the same pages and asserting the same results.

Today the main-screen test has a few private helpers. home() digs the MainPageFragment out of the task tab's child fragment manager under the tag "ContainerMyInfoFragment". lists() does the same for InstallFragment under the balance tab and "ContainerInstallFragment". page(i) picks one of the four BaseFragment pages from lists(). openTab(index) sets the FragmentTabHost's current tab and waits once. Before calling page(i), each caller has to remember to open tab 1 and, for pages other than 0, to set the view pager's current item. That leads to code like openTab(1), then pager.setCurrentItem(i), then page(i).

The need now comes from other tests. The order-actions test wants to tap a real row's "more info" button on a real list page, and the write-off test wants to open its screen from a row of today's tasks. Both need the same fragment lookups against a fully set-up MainActivity. Copying the tag strings and the cast chains into three classes would let them drift apart. The shared helper class Screens already exists in the test sources, so that is where the lookups belong. They become static methods that take the MainActivity as a parameter, because they can no longer read the test's field.

I'm folding the navigation into Screens.page(main, i). It sets the tab host to tab 1, waits, sets the pager to item i, waits again, and returns the fragment. Callers can then no longer ask for a page whose tab or pager position is not showing. Leaving navigation to the caller, as openTab does now, is what made the current tests repeat themselves. openTab has no other use here, so it goes, along with the ViewPager import. home and lists stay pure lookups with no navigation, so homePageShowsTodaysTasks and the home-reload checks behave as before.

One edge case is homeReloadsAndRequestCodesOpenTheirTabs. It gets to tab 1 through requestCode 998 and then picks page 2. With the new page(main, 2), the tab is set to 1 again, which is harmless since it is already there. Later, requestCode 3 must reset the pager to item 0. That assertion still reads Screens.lists(main).getViewPager().getCurrentItem(), not page(), because calling page() would move the pager itself. In eachPageListsItsType, calling page(main, i) on each loop pass re-selects tab 1 every time, which should be idempotent. Also, page indices map in array order: confirm, install, answer, no-time. The expected names per index must keep that order.

Alongside this, Screens gains imports for Fragment, FragmentTabHost, ListView, OrderInfo and ActivityController. It also gains a tapRow helper and a returnTo helper for the other tests. The order-actions test switches to a controller built with setup(), so the fragments actually exist before the lookups run.

Each test should still assert exactly what it did. That covers the two home-page names and the count "2", the four per-page name lists and their refresh, the search filtering on page 0, and the request-code tab and pager switches. I expect the suite to pass unchanged in outcome, which shows the shared helpers are a faithful move of the private ones.